On the first step of the no-auth confirmation flow, tapping Next moves to the second screen as soon as the apply commit is sent. If the server rejects it, the user never finds out. A photo the user has picked is also ignored when the team already has 300 or more members. Tapping Next before the user-info reply arrives can crash, and a commit sent early may carry an id left over from an earlier application. The screen should advance only after a successful commit, show the server's message when a commit fails, and always upload a picked photo.

Right now `cocahNumberCounts` has no value until request 22 succeeds. `OnClick` for `btn_finish` calls `Integer.parseInt(cocahNumberCounts)` straight away, so a tap that lands before that reply is probably a crash. The fix is to start the field from `SPEngine.getSPEngine().getUserInfo().getMember_count()` and let the request-22 reply refresh it as before. I could disable the button until the reply comes in, but the stored count is a sensible value to begin with and needs less code.

The 300-member branch opens the second screen without checking `picUrl`. A user who picked an award photo sees it silently thrown away. I'll make that shortcut depend on `picUrl == null` as well, so a picked photo always goes through `uploadImage`. The else branch then covers two cases, below 300 or a photo picked. Its inner checks still give the "请上传获奖照片" toast when there is no photo and upload when there is one, so only the comment there needs to change. The Javadoc on `OnClick` needs the same update.

The main problem is in `uploadImage`. `onUploadComplete` calls `commitApply` and then starts `IWantConfirmation_no_secondActivity` and finishes at once, without waiting for the reply. I'll remove the navigation from that callback and handle the commit's reply in `onSuccess`. Across these activities that reply seems to come back as reqId 3018 carrying a `CommitApply`. On `isSuccess()` it opens the second screen and finishes. Otherwise it shows `commitApply.msg` with `ToastUtil.showToastShort` and leaves the user on this screen with the photo still picked, so they can retry. I'm keeping the handling in each activity rather than in the base class, because every step goes to a different next screen. The same pattern goes into the jinji first and second steps and the no-auth second step, so the flows stay consistent.

The commit sends `SPEngine.getSPEngine().getNo_auth_id()`. That value is stored globally and most likely outlives an earlier application. If the user is quick, the commit can go out with the old id before `applyConfirmation` answers. So in `initView` I'll clear it with `setNo_auth_id(null)` before sending the request. The handler that stores the id on reply should then be the only thing that fills it again, and that still needs a check. A commit sent before that reply now carries null. The server will probably reject it, and the new failure path turns that into a visible toast instead of a quiet wrong submission.

One edge case remains. The progress dialog closes on upload completion, before the commit answers, so repeated taps while a commit is in flight could send it twice. That needs a look, but it is outside this change. The request-22 handler must keep writing a decimal string into `cocahNumberCounts`, because the value is parsed again on every click.

Tests should pin down the following:
- Below 300 members with no photo, the toast appears and nothing is sent.
- At 300 or more with no photo, the second screen opens with no upload.
- At 300 or more with a photo, the upload happens and the screen waits for the commit.
- A 3018 reply with success navigates and finishes.
- A failed 3018 reply keeps the activity open and shows the server message.
- Tapping Next before request 22 returns no longer crashes.
- After the screen opens, the stored no-auth id stays null until the confirmation reply arrives.